The host LUN panel fails while it fills the filter table if a LUN has filters but no mapping. It should still list those filter rows, leaving the logical drive/volume and mapping columns blank, so users can see and manage every filter.

While building the filter table, the panel walks each LUN's `filters` and adds a row per `DummyFilter`. It fills the LD/LV column with `getLdLvString(((DummyPartitioned) map[0]).getId())` and the next column with `map[1]`. Nothing checks `map` first, so a LUN that carries filters but has no mapping probably throws a NullPointerException there. That stops the table from filling and hides every later row.

I'm guarding just those two cells and putting an empty string in each when `map` is null. I'm not skipping the row, because the filter's host ID, mask, type and access mode are still worth showing. Channel, SCSI ID and LUN number don't depend on `map`, so they stay as they are. I still need to check whether other places that read `map[0]` in this panel need the same guard. A test should build a LUN with a filter and no mapping, then check that the row appears with blank LD/LV and mapping cells and that no exception is thrown.